The market ("Pazar") comparison screens need test coverage for two behaviours of the object-picking dialog. Objects picked in the dialog should stay picked when the user switches to a different date period. Confirming the dialog on a period with no data should leave the screen working and still empty, not break it. Without these tests either behaviour could regress unnoticed.

The existing test picks objects through the dialog, confirms, and checks that the SUMA row shows the picked totals for the current period. It never changes the period afterwards, so it would not catch the selection being reset or lost on reload. I'll call pickRange from day(-3) to day(-1) on the same grid and assert the SUMA row again. The expected figures have to match the fixture data for that range. Because those totals only come from the picked subset, the check also shows the filter survived the range change.

The loop over screens with "food" checks only that the grid has zero rows and that the no-data message appears. I'll also long-click the header cell from getView(-1, -1), idle the main looper, and press the positive button on the latest AppCompat dialog. Then I'll assert that the row count is still zero. This pins down that confirming over empty data neither crashes nor fills the grid. It needs no other code changes.